In the native web view screen, the helper that picks the navigation bar title is named registerNetworkReceiver, yet it only reads the "title_extra" intent extra and falls back to the app name. The misleading name hides what the code does. It should be renamed to say what it actually does, with no change in behaviour.

Today, NativeWebViewActivity sets tvNavigText from a private method called registerNetworkReceiver. That method reads "title_extra" from the intent. If the extra is empty, it returns getString(R.string.app_name); otherwise it returns the extra itself. It registers nothing, so anyone reading setup code would expect a network listener and go looking for a missing unregister. I'll rename it getTitleExtra so the call site says what it does. I could also restructure the body, but the fallback logic is already fine, and changing only the name keeps the step risk-free. This matches the other copy of the activity, which gets the same rename.

The method is private, so the only other change is its single call site in the setup code. It's worth a quick search for any remaining callers or reflective references, though that's probably unnecessary. A test should check that the navigation text shows the intent's title when one is given and the app name when the extra is missing or empty.